The trading villager class no longer builds against the rest of the entity code. The shared types and members it relies on have been renamed across the project: the generic slot-based inventory it keeps for gathered food, the item stack's size field, the particle enum used for heart, angry and happy effects, and the first parameter type of the spawn-initialisation hook. The villager still uses the old names, so the build breaks. Bring it in line with the current names so it compiles again. Trading, food sharing, pickup and status particles must behave exactly as they do now.

Right now the villager keeps an eight-slot `ContainerBase` as its private inventory. It builds it in the constructor and returns it from the public `getInventory()`. It reads item counts through `stack.count` in several places. It adds an emerald offer's count to `experience` after a trade. It checks for at least 3 bread, or 12 potatoes or carrots, before sharing food, and the same thresholds multiplied by `n` in the willingness check, plus 9 wheat times `n` for farmers. When it picks up an item entity it copies the remainder's count back onto the picked stack. It shows status bytes 12, 13 and 14 as `Particle.HEART`, `ANGRY_VILLAGER` and `HAPPY_VILLAGER` through a private `spawnParticles(Particle)`. Its `onInitialSpawn` override takes a `DifficultyInstance`.

None of these names line up with the rest of the project anymore. Sibling entities already use `EnumParticleTypes` in place of `Particle`, `stackSize` on `ItemStack2`, and `SlotInventory` as the inventory type in inventory-changed callbacks. The horse-like entity's `onInitialSpawn` now takes `(DaylightLevel, SpawnRecord)`, so the villager's override probably no longer matches the superclass signature. The `@Override` annotation would turn that mismatch into a compile error. The cause is a project-wide rename that this file has not caught up with, not a logic fault.

I want a pure rename in this class. I'll switch the field type, the constructor call and the `getInventory()` return type to `SlotInventory`, keeping the same constructor arguments: the name expression, `false`, and 8. Every `.count` becomes `.stackSize`, with the comparisons and multipliers left exactly as they are. The particle parameter and the three constants move to `EnumParticleTypes`, and `onInitialSpawn` takes `DaylightLevel`. I'll keep the parameter name `difficultyInstance` even though it now reads oddly. Renaming it isn't needed to compile, and it keeps the edit focused. I considered adding an accessor or keeping an alias for the old type, but none of the other migrated files do that. Direct field access to `stackSize` is already the convention elsewhere, for example `--itemstack.stackSize` in the horse code.

There are a few things to watch. The pickup path assigns `picked.stackSize = remainder.stackSize`, and it must keep writing the field rather than a copy, or picked items would never shrink. The food-sharing loop still calls `decreaseStack(i, 3)` and `decreaseStack(i, 12)`. Those methods have to exist on `SlotInventory` under the same names, along with `getSize` and `getStack`, which still needs a look. The same goes for whether `EnumParticleTypes` has `ANGRY_VILLAGER` and `HAPPY_VILLAGER` under exactly those spellings. The sibling files only show `HEART`, `SMOKE`, `POSITIVE`, `NEGATIVE`, `PORTAL`, `DRIP_WATER` and `shearPuff`.

Because `getInventory()` is public and its return type changes, any caller that stores the result as `ContainerBase` has to be updated too. That could be AI goals or a harvesting task that moves crops into the villager. I'll search the project for those uses. The scrambled name argument to the inventory constructor stays untouched. I'm only changing the type being constructed.

A test should first confirm the class compiles and that `onInitialSpawn` really overrides the parent. Beyond that, it should pin down behaviour. Status bytes 12, 13 and 14 should still produce heart, angry and happy particles, and any other byte should fall through to the superclass. An emerald sell item should still raise `experience` by its stack size. The food-sharing check should still trigger at exactly 3 bread, or 12 potatoes or carrots, and not one below. Picking up a partially absorbed item should leave the entity holding the remainder's stack size.